When `SpannableString.toLink` gets a bad range, it fails silently. The empty catch block throws the exception away and returns the string with only some of its spans applied. These failures should be reported through the project's shared exception handling so bad indices can be seen, while the receiver is still returned as it is today.

Right now `toLink` wraps all of its `setSpan` calls in one try block. That covers the clickable span, the `UnderlineSpan` and the optional `StyleSpan`. Its catch for `Exception` is empty, so an out-of-range start or end aborts partway and leaves no trace. Callers get back the same instance with whatever spans were set before the throw. I want to keep that contract, which means no rethrow and still returning `this`, because callers probably rely on it never crashing. The only thing I'm adding is a report. I'll call `handleException("toLink", e, "Commons")`, mirroring how `makeLink` is being changed to report through `HandleExceptionUtils.handleException` with a tag and module name. I need to check that this file imports `handleException` or has it in scope. I also need to update the leading comment so it says "reported" instead of "swallowed".

A test should pass indices past the text length. It should then confirm that the same instance comes back, that only the spans set before the failure are present, and that the handler is invoked once with "toLink" and the exception. A valid range should trigger no report.